The thank-you page activity does not build. It implements the device-fingerprint completion callback from the checkout package, but that interface is never imported. The activity also still uses the misspelled names `OnFinisfCallDeviceFingerPrint` and `onFinisfCallDeviceFingerPrint`. A related fragment has a similar build problem where it gets its host activity. The checkout screen should compile against the correctly spelled callback so fingerprint results still reach the purchase flow.

The activity says it implements `CompletionNotifier.OnFinisfCallDeviceFingerPrint`. Its override, `onFinisfCallDeviceFingerPrint`, stores the session ID in `deviceFinger` and, when `view_coming` is 3, 4 or 5, calls `putCVV()`. Nothing imports `CompletionNotifier` from `com.melvirel.claroshop.ui.caja`, and the interface and method now probably use the spelling "Finish". So the activity no longer lines up with it. I'll add the import and rename both the implemented interface and the override. The body stays as it is, so the CVV step still depends on the same `view_coming` values.

I'm renaming rather than keeping the "Finisf" typo, because the notifier is probably the single source of truth. Keeping an alias would leave two names for one callback. Every other implementer and every caller of the notifier probably needs the same rename, and I still need to search the project to confirm that. The `@Override` annotation will catch any class I miss. In `EmarsysFragment`, `getLifecycleActivity()` doesn't resolve on a plain `Fragment`, so I'll switch it to `getActivity()` for the layout manager and the `tab_layout` lookup. A test should check that, after the fingerprint callback fires, `deviceFinger` holds the session ID and `putCVV()` runs only for `view_coming` 3, 4 and 5.